A few spots in the code carry small redundancies that make it harder to read. The webview activity names its layout with a fully qualified resource reference, and a local variable that never changes is declared mutable. The code should be tidied with no change in behaviour.

In WebViewFullHeightActivity, onCreate calls setContentView with co.sytario.work.app.R.layout.activity_webview_full_height, while the very next lines use the short R for R.id.toolbar and R.drawable.ic_x_white. The short R probably resolves to the same generated class, so the prefix adds nothing. I should still confirm that R.layout.activity_webview_full_height resolves in this file, because if the imported R belongs to a different module, the short form could fail to compile. In getBase64TokenAndId, authTokenJson is declared with var but only assigned once, so val states the intent. The result is still Base64 with NO_WRAP over the UTF-8 bytes of the JSON.

This is a cleanup with no change in behaviour. The extension function that drops a redundant alias and the settings screen that drops a redundant toString belong to the same pass. An existing test on getBase64TokenAndId, for example one that checks how a token containing "/" is encoded, should still pass without being changed.